The account card fragments keep their own view of "the selected trading account" through a separate account holder, while the router already tracks the selected account. Two copies of the same state can drift: a screen can render, or pass on to the payments screen, an account that is not the one the router thinks is selected. Balance updates from the websocket also land in the holder's copy, not in the router's. The selected account and its latest websocket response should have one source, the router. Fragments should also reach their view binding only through the base fragment's accessors, never the raw stored field.

Today this abstract account action fragment gets its account from accountHolder in several places. The tradingAccount property starts as accountHolder.account when the fragment is constructed. onCreateView refreshes it from the same place. Both payment entry points pass accountHolder.account to AbstractPaymentsBankFragment.newInstance. onAccountEnabled re-renders with setSelectedAccount(accountHolder.account). The websocket balance callback writes the new balance into both accountHolder.account and accountHolder.response. The binding property reads and writes the base class's viewBinding field directly, and setSelectedAccount checks viewBinding == null to skip rendering when the view is gone.

The trouble is duplicated state. Sibling fragments such as AccountMasterFragment already ask the router for the account. So this screen can show one account while the master screen archives or restores another, and a balance pushed over the socket updates a copy the router never sees. I want the router to own both the selected trading account and the last websocket response. That means reading router.tradingAccount wherever accountHolder.account was used, and writing the balance into router.tradingAccount and router.webSocketResponse. I could instead keep accountHolder and mirror the router into it. That just moves the sync problem somewhere else, and every writer would still have to remember both copies, so I'd rather drop the holder from this class entirely.

The binding side is the same kind of cleanup. Every fragment currently casts the base-class viewBinding field and assigns to it. I'm moving all of them onto getBinding2() and setBinding(...), so the base class controls the storage and the subclasses stop touching it. The visible getter stays as it is: a plain cast in this fragment, a `!!` cast in the ones that used `!!` before. The null guard in setSelectedAccount becomes getBinding2() == null and keeps its meaning, which is to return early when the account is null, the fragment is not added, or there is no binding.

There is one edge case in the property initializer. tradingAccount = router.tradingAccount runs at construction, before the fragment is attached. I need to confirm that router can be read that early. It probably can, since accountHolder was read at the same point, but it still needs a look. onCreateView refreshes the value anyway. That matters because the contest-only links are made visible there, based on Label.from(tradingAccount?.label), so that check has to see the router's current account. onAccountEnabled still calls notifyAccountsChanged on the parent AccountDetailsFragment after re-rendering, and the balance callback still does so after writing.

Other code has to move along with this. The other binding-backed fragments need the same getter and setter swap: AccountMasterFragment, AbstractAccountInfoFragment, AccountCampaignContestFragment, TradingAppChooserFragment, ConfirmEmailFragment, RegistrationWizardFragment, SocialProfileFragment, the main accounts fragments, and the sign-up contest fragment. AbstractMainAccountsFragment clears the binding in teardown, so that becomes setBinding(null). RegistrationWizardFragment's posted null check switches to getBinding2(). AccountMasterFragment's getRouter() calls become the router property. I also need to look for anything else that still reads accountHolder, so that nothing keeps writing a copy nobody reads.

A test should pin down a few behaviours. After the router's trading account changes, onCreateView picks up the new one. onAccountEnabled renders the router's account rather than the last one shown. A websocket balance result updates the balance on both router.tradingAccount and router.webSocketResponse. The payments screen receives the router's account. setSelectedAccount does nothing once the binding has been cleared.